In ExibirPdfActivity, the failure message shown when the PDF certificate can't be viewed or shared ("Houve uma falha na visualização do atestado. Por favor tente novamente mais tarde.") is written out in four places. Any wording or button change has to be made four times and can drift. The message should live in one place while users see exactly the same dialog as now.

There are four call sites: the IOException branch and the else branch where the PDF is displayed, and the else branch and IOException catch in the share path that builds an intent with EXTRA_STREAM. Each one calls Utils.gerarMensagem with the same text, title "Informativo", button "OK" and false. The only reason this is a problem is duplication. The comment already says an unwritable file should get the same message as a missing PDF, and the code should express that directly. I'll add a small private method, mostrarFalha, that makes that one call, and replace all four sites with it.

I'm keeping it a method and not just a string constant, because the title, button and flag are identical everywhere too. A constant would still leave four copies of the call. Behaviour must stay the same, so the Log.d calls in the catch blocks remain where they are. Existing tests that check the dialog text through helpers like mensagem and texto should still pass unchanged. A test for a missing PDF and for a failed share should still find this exact message.